ChannelWindowPresenter does not build because it refers to helpers that no longer exist under the names it uses. It calls the day-start and current-time helpers on SystemUtils, reads PopLimitManager through a lowercase `instance` field, and subscribes with a `ResultCallback` type from an odd `functions` package. The presenter should compile against the utilities the project actually provides now. The popup and channel-window logic must behave exactly as it does today, so the discover window keeps its existing daily and weekly suppression rules.

The presenter decides whether to suppress the channel window by comparing AppPreferences timestamps against the start of today and the current time, both in seconds. It also skips appending popups when PopLimitManager forbids popping, and it loads the popup window over Rx, with subscribeOn io and observeOn the main thread. The logic is fine. The references are stale. The time helpers now live on TimeUtils2, so I'll point both calls there and keep the same method names, getTodayStartSeconds and getCurrentTimeSeconds. The week threshold of 604800L and the strict comparisons stay as they are.

PopLimitManager is probably a Kotlin object, so from Java its singleton is the static INSTANCE field, not `instance`. The subscriber type `functions.ResultCallback` is unclear. What the chain expects is an Rx 1 Action1 with a single `call` method, which is exactly what the anonymous class already overrides. Switching to rx.functions.Action1 keeps the body unchanged. I won't add an error handler here, since that would change behaviour. The Observable's own error handling is a separate matter.

The same kind of reference cleanup is happening in sibling classes: the dynamic-view action mapper, the album loader, the tab view method names, and MapsKt.mapOf. I'll keep this file limited to its own imports and call sites. I should still check that TimeUtils2 returns seconds, not milliseconds, because the comparisons against stored seconds depend on it. A useful test would pin down three cases: a last-show time after today's start returns true, a not-show selection less than a week old returns true, and a zero selection time combined with an older last-show time returns false.